Our data-binding classes bind their included sub-layouts through different helpers: the sections binding uses its own, while others such as the service description and button row bindings use theirs. Included layouts should all go through one common binder, so they get the same setup everywhere.

Right now the `SectionsBinding` constructor checks `bindings[1]`, `bindings[2]` and `bindings[3]` one at a time. For each non-null one it calls `SectionLayoutBinder.bind` on the view. It also clears the tag on the root `LinearLayout` at `bindings[0]`, stores itself under the `dataBinding` tag and calls `invalidateAll`. Other bindings do the same job through separate helpers: `IncludedLayoutBinder.bind` and `n7.b_2.d`. Keeping one helper per binding class invites drift in how included views are prepared. So I am moving all of them to the shared `androidx.viewpager2.widget.d_2.b` helper, although its name is unclear.

The null guards stay, because an include can be absent in some layout variants. The call order also stays: index 1 is bound before the root tag is cleared. `SectionLayoutBinder` may be left without callers, and that still needs a look. A test should inflate the sections layout with and without the optional includes. It should check that each present include gets the shared setup and that the root view still holds the binding in its tag.